The view binding classes look up their child views through two in-house helpers. Some use `viewutil.ViewFinder.findChildView`, and others, such as the lucky-bag guide binding, use `views.ViewFinder.find`. Because of this, every binding depends on one of two local utility packages for the same small job, and the two packages differ in method names. The bindings, starting with the avatar card binding in the chat component, should get their children through the standard AndroidX view-binding lookup instead. Each binding should still resolve, type, and report missing views exactly as it does today.

Right now `CCtLayoutAvatarCardBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each of its child ids. Those ids run from `iv_discount` and `iv_sale_icon` through the Lottie `lav_img`, the `ll_*` layouts, `rl_bg`, and the `tv_*` text views. Every result is cast to its declared type and null-checked. If a view is null, the code breaks out of the labeled `missingId` block, and `id` still holds the id of the view that was not found.

The problem is not in this one file. It is that the bindings across the project rely on two separate homegrown finders for a single job. This one uses `viewutil.ViewFinder.findChildView`. The lucky-bag guide binding uses `views.ViewFinder.find`. The voice-party KTV song binding imports `views.ViewFinder` but calls `findChildView`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the classes already implement `androidx.viewbinding.ViewBinding`. So the cleanest way to end the split is to point every binding at that method.

I am choosing this over merging the two local helpers into one. Merging would still leave an in-house dependency that every component has to reach. I also do not want to inline `rootView.findViewById(id)`, because it would repeat the generated-code pattern by hand and drift away from what the library offers. The change here is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById(rootView, id)`. The casts, the null checks, the labeled break, and the order of lookups all stay as they are.

Two edge cases need care. The first is cast behavior: the comment on `ivDiscount` warns that the cast assumes the layout declares `iv_discount` as a TextView. A type mismatch therefore still throws ClassCastException before the null check, and the new lookup does not change that. The second is lookup semantics. I should confirm that `findChildViewById` searches the same subtree as the old helpers, that is, children of `rootView`. If it does, a view nested deep in the layout is still found. It should also still return null for an absent id, so the missing-id path keeps naming the first missing view.

Beyond this file, every other binding that imports either `viewutil.ViewFinder` or `views.ViewFinder` needs the same swap. That includes the comment-agreement and KTV song bindings in their modules. Each module that contains these classes has to have the AndroidX viewbinding artifact on its classpath. It probably already does, since the classes implement `ViewBinding`, but I should check the build files. Once nothing references the old helpers, they can probably be deleted. I still need to search the project to confirm that no other code uses them.

For tests, I would inflate the avatar card layout and call the binding's bind method. The test should assert that every field is non-null and has the expected type, including `lavImg` as a `LottieAnimationView` and `ivDiscount` as a `TextView`. A second case would bind against a root view that is missing one of the ids. It should check that the thrown exception names that id, which pins down that the order of lookups and the break-on-first-missing behavior did not change.